HttpError does not compile. Its constructor runs the null check on msg before calling super, which Java forbids, and it imports Intrinsics from a runtime package instead of the standard Kotlin one. It should build, still reject a null msg, and keep its message format.

Right now the HttpError(int, String, String) constructor calls Intrinsics.checkNotNullParameter(msg, "msg") as its first statement and only then calls super with the "HttpError:" + code + '(' + msg + ") - " + requestUrl string. Java requires the super call to come first, so this does not compile. The import is also wrong: runtime.Intrinsics is not kotlin.jvm.internal.Intrinsics, which is what the rest of the codebase is moving to in place of the unclear z40.r_2 and z40.Intrinsics references.

The fix is to switch the import and move the check to right after super. I could instead push the check into a static helper used inside the super argument, but that adds a function only to keep the ordering. The cost of moving it is that super builds the message with a null msg as the text "null" before the check throws, and then the check still throws. The exception just comes one step later. A null requestUrl stays allowed and prints as "null". A test should confirm that a null msg throws and that code 404, "Not found", "/a" produces "HttpError:404(Not found) - /a".